Removing a buddy from the desk dialog still goes through the login manager, and the local friend list is updated through the network image loader. Friend removal should run through the protocol client and friends store, like the other buddy flows, keeping the friend list consistent.

Right now DeskImageLoadCallback.show() asks getLoginManager() to removeBuddy with deskInfo.getId(). When the response is OK, it drops the friend via getNetworkImageLoader().removeFriend(deskInfo). The sibling classes are moving to getProtocolClient() for buddy operations and to getFriendsStore() for the friend collection, so this callback is out of step. BuddyCallback and RemoveFriendClickListener now pass getShootoutLevel() as the buddy identifier. FriendsStore also matches entries by getShootoutLevel() in findById, so passing getId() here would likely target the wrong record.

I'll call getProtocolClient().removeBuddy(deskInfo.getShootoutLevel(), this). On success I'll call getFriendsStore().removeFriend(deskInfo), which dispatches UpdateEvent.CHANGED. The isOk/failure branching and the onLoaded/onFailed calls stay as they are. A test should check that a successful removal calls the protocol client with the shootout-level id, and that the entry leaves FriendsStore. It should also check that a failed response leaves the store untouched and calls onFailed.